The artwork detail screen inflates the prompt-input layout's binding instead of its own detail layout, so it cannot show or reach its real views. The share and "try" handlers also cannot reach the shown artwork, its list position, its bitmap, the shared-image path or the loading dialog under the names they use. Both need fixing so the screen builds and these actions work.

Right now initParams calls PromptBinding.inflate, and PromptBinding is the binding the prompt input view uses, not this screen's layout. I am importing ArtworkDetailInfoBinding under the alias PromptBinding instead of renaming every use. That keeps the binding field and the inflate call as they are. It also keeps this fix separate from the prompt-view binding, which other code still uses under that name. I should still check that every view the activity reads exists in the detail layout.

The share and try handlers read detail, index, bitmap and sharePath, and they call showLoading and hideLoading. I am adding these as thin getters, plus a getter/setter pair for sharePath, over the existing recommandDetail, position, artworkBitmap and imagePath. The activity's own code keeps its current field names. Because sharePath writes straight through to imagePath, the file the handlers write is the same one the screen deletes when it goes away. showLoading and hideLoading just forward to showLoadingDialog and dismissLoadingDialog.

A test should check that the screen inflates the detail layout. It should also check that setting sharePath changes imagePath, and that the getters return the current field values, not values captured earlier.